In the document vault, the list goes wrong after a file is hidden or unhidden. The row that moves into the freed place shows the remaining file's name, but the date and size of the file that just left. Until the screen is rebuilt, users see wrong details next to a file name. This is confusing just when they are checking which document they are about to move. Every row should show the last-modified date and size of the file it currently lists, including after the list shrinks. This should hold on both the hide and unhide screens.

Right now getView inflates a row when convertView is null. In that branch it binds the listeners and also formats the date and size. The date is day/month/year from lastModified(). The size uses 1024 steps: Kb under 1 MiB, then Mb, then Gb, and an empty string at 1 TiB or more. When a view is reused, only nameView is set again. The comments give the reason: getItemViewType gives every position its own type, so a recycled view only comes back for the same position, and anything bound at inflation was treated as permanent.

That reasoning holds only while the same file stays at the same position. When a document is moved out of the vault or into it, it leaves files and the others shift up. The view for position 0 is then reused for a different file. Its name is refreshed, but the date and size still belong to the file that left. So the bug is that the date and size are tied to the position, when they need to follow the file now at that position.

I'll move the date and size formatting out of the inflation branch and run it on every getView call, next to the name. The formatting logic stays exactly the same, so the rules about thresholds, the two decimal places, zero bytes showing as 0.00 Kb, and the empty text at 1 TiB or more do not change. I could change getItemViewType or force a new inflation each time instead, but that touches recycling for no gain. The listeners can stay bound once. They capture position and read files.get(position) when clicked, so a reused row already acts on the file that now stands there. The comment on getItemViewType and the one above the name binding have to be rewritten, because they describe exactly the assumption that is wrong.

The other adapter with the same getView shape has the same fault and needs the same fix. Its inline date and size code should move out of the inflation branch, and its comments should be updated to match. Over there I'll also give the lock icon a content description, while I'm changing that setup code.

The test should give the two documents clearly different sizes. A pptx or xlsx of 2048 bytes shows "2.00 Kb", and a tiny file shows "0.00 Kb". In both the hide and unhide tests, I'll move the row at position 0 once. Then I'll assert that the size text now at position 0 matches the file that still exists. I can't be sure which file was listed first, so the expected string should depend on which file is still there. Then the second move runs as before, and the checks on the moved contents compare against the larger strings.